The trim renderer no longer builds against the current drawer and expression APIs. Several members it uses are now exposed differently, and its calls no longer match what those APIs offer. Among them are the drawer's output size, the enabled state of a trim drawer expression, and the named parameters of the buffer-size, setup, trim-change, move and draw calls. I want the renderer brought in line with those APIs so the project compiles again. Rendering behaviour must not change: the same sizes, buffers, beauty flags, trims and timestamps should reach every drawer. This code sits on the hot path for every preview and export frame.

Today `TrimRenderer` walks `drawerExpressions` and reads the output size of the decoder's drawer via `decoderExp.drawer.outputSize`. It skips or defers a `TrimDrawerExpression` based on `isEnabled`, and it calls `resolveBufferSize`, `setDataBeforeDraw`, `onTrimChanged`, `moveTrim` and `drawFrame` with Kotlin named arguments. Those are the places where it stops compiling. The engine code around it is moving the same way: accessor-style getters like `getInputSize()` and `getDrawerExpressionsProperty()`, and renamed cache types. So the cause is not a bug in the renderer's logic. Its view of those APIs is simply out of date.

There are two kinds of fix. Property reads become what the drawer and expression now expose: `getOutputSize()` on the drawer and `enabled` on the trim expression. The enabled flag is read in two places, the early `return@forEach` in the main loop and the later filter that draws disabled expressions between the decoder trim and the crop. Both have to change together, or the enabled and disabled paths will disagree. For the calls, named arguments probably no longer resolve against these callees, because the parameter names are not available or differ. The direct fix is to pass the same values positionally. I could try to guess the new parameter names, but I'd rather not build on names I can't rely on. Positional calls depend only on order and type. That is what I'll take on.

Positional calls are only correct if each value lands in the declared slot, so the order is where I need to be most careful. `resolveBufferSize` takes three sizes: decoder buffer, output buffer and draw buffer. Swapping `frameSize.outputBuffer` and `frameSize.drawBuffer` would still compile and quietly produce wrong framebuffers. `setDataBeforeDraw` takes the engine, the component (the `when` on `kuruType` that chooses `filterIo` for FILTER and `inputIo` otherwise), the output size, the beauty-model boolean, the engine lifecycle, and, on the frame-buffer path, the flexible buffer data. I need to check that declared order against the callee rather than assume it. The same goes for `moveTrim`, which takes presentation time, anchor and source, and for `onTrimChanged` and `drawFrame`, which each take a value followed by a timestamp.

Some calls stay as they are. `updateOutputSize` keeps its named `width`/`height` arguments. `updatePresentationTime(presentationTime = ...)` on `SequenceDrawable` also keeps its name. Nothing suggests either one changed, and I'm limiting the edit to call sites that actually break. In the media drawer block, the beauty flag stays the literal `true`. On the generic path it stays `kuruType == EFFECT`. `decoderBufferSize!!` and `decoderExpression!!` keep their non-null assertions, because the comments about an enabled trim expression needing a decoder expression still hold.

Other files move with this: the engine controller and `MediaFrameDrawer` get the same renames. The renderer's public surface, including `setSurfaceSizes`, is unchanged, so callers of the renderer need no edits. I still need to look at any other call sites of these drawer methods that use named arguments.

A test should confirm that nothing observable moved. It should render a frame with a decoder expression, one enabled and one disabled `TrimDrawerExpression`, and a FILTER and an EFFECT source. It should then check that the resolved drawer buffer sizes match what the decoder, output and draw sizes produce. It should also check that FILTER sources receive `filterIo`, that only EFFECT gets the beauty flag set, that disabled expressions are drawn after the decoder trim, and that `drawFrame` receives the frame timestamp rather than the expression's presentation time.